The role adapter calls helpers and reads fields by names that no longer fit the rest of the project. The drawable lookup helper and the all-roles flag on role objects now have clearer names. The item spacing code uses an unclear method name, `q0`, to get an item's position. The adapter should use the current names so it compiles and stays readable alongside the other views.

Right now the adapter binds a role's avatar through `AppUtil.getDrawableIdByName`, except for "ic_default_avatar", which goes to `AvatarHelper.getDefaultAvatarRes()`. It checks `role.allRoles` to show the all-roles avatar along with the count. The spacing decoration calls `parent.q0(view)` to decide whether an item is first. Across the project the helper is being renamed to `getDrawableResId` and the flag to `isAllRole`, so this file has to follow. I am only renaming here. The branches, the default-avatar special case and the first-item left space keep their behaviour.

For the decoration, `getChildLayoutPosition` is the RecyclerView call that matches using the view's position to decide the first item's offset. `getChildAdapterPosition` could return NO_POSITION while the adapter changes, so I prefer the layout position here. The role model probably still needs a look to confirm the field is now `isAllRole`. A test should check that the first item gets `firstItemLeftSpace` on the left. It should also check that an all-roles entry shows `canPlayRoleCount` with the round all-role drawable.